On the promo detail screen, a guest who meets the sign-in sheet has no way to move on to the sign-in screen from it. The sheet should lead to the sign-in screen, so that guests can sign in and carry on with the promo's products.

PromoDetailNavigation is the sealed class of one-shot events for the promo detail screen. It has error, catalog, preorder, reservations, filters, product, mail and home events, but nothing that leads to the sign-in screen. The view model is being reworked so the screen state holds the sign-in sheet. Its action to go to sign-in therefore needs an event to post. The class KDoc lists which subtypes the view model posts, and that list is going out of date, so I cut it down to a plain description.

I add one object subtype, modelled on ProductPageNavigation.NavigateToAuth from the page selection screen, and document it as the sign-in screen reached from the sign-in sheet. I give it public visibility, as with NavOnMail. Because the class is sealed and handleEvent now takes PromoDetailNavigation rather than casting an Any, the fragment's when must handle the new case to stay exhaustive. That handling probably still needs a look. A test should check that confirming the sheet clears it and emits NavigateToAuth exactly once.